Several helpers in the image utility object misbehave on less common inputs and leak resources when something fails. A file name with more than one dot loses everything after its first dot when its extension is stripped, so "my.clip.mp4" becomes "my". When writing the raw temp file, reading the gallery cursor or writing a GIF fails partway, the file handle, cursor or stream stays open, and the temp file is left behind. Each frame lookup also builds a new media retriever. Names should keep all their dots except the extension's, and failures should release what they opened.

The basename logic in the name-building function strips the extension with indexOf("."). That cuts at the first dot, so any name with more than one dot loses everything after its first dot. The extension is whatever follows the last dot, so lastIndexOf is the right call, and "my.clip.mp4" then gives "my.clip". The edge cases behave as before. A name with no dot keeps the whole string because the dotIndex >= 0 check still applies. A name that starts with a dot and has no other dot still gives an empty basename. A test should pin down the multi-dot name and the no-dot name.

convertToMutable declares the temp file and the RandomAccessFile inside the try block, so the catch blocks cannot reach them. If an IOException is thrown after the file is opened, the handle stays open and temp.tmp stays on external storage. I am moving both declarations above the try, with the RandomAccessFile as a nullable var, so the IOException handler can close it and delete the file. Closing the RandomAccessFile also closes its channel, so one close call covers both. The success path probably already closes and deletes the file itself, but that needs a look. I am only adding cleanup to the IOException branch, not to the other catch.

In the frame-lookup function, the else branch assigns a new MediaMetadataRetriever to the shared field on every call. The previous instance is dropped without being released. Frames are now fetched from coroutines in the preview adapter, both on bind and on click, so this happens often. I am changing the branch to create the retriever only when the field is null and to reuse it afterwards. The setDataSource call on every call stays as it is, including its source, and I am updating the nearby comment to say so. Whether the shared instance is safe to use from several coroutines at once still needs a look.

In the gallery-folder lookup, the cursor is a val inside the try, so the catch cannot close it. If iterating it throws, the cursor is leaked and the function falls back to returning "". I am hoisting it to a nullable var before the try and closing it in the catch. I am not using a finally block, because the normal path presumably already closes the cursor inside the loop, and closing it twice should be avoided. That normal path still needs a look.

The GIF writer opens a FileOutputStream, writes generateGIF's result and closes it by hand. When generateGIF returns null, write throws before close runs, so the stream leaks. The outer catch still turns the failure into an error event. Wrapping the stream in use closes it on both paths, and the exception still reaches that catch, so the choice between error and success events does not change. The comment needs rewording to match.

Tests should cover the basename cases above. They should also check that a GIF write with a null payload posts the error event and not GifCreationEvent. Retriever reuse is harder to test directly, but calling the frame lookup repeatedly should keep returning frames from the same instance.